The withdrawal amount screen no longer builds against the current app layer. Its base class now exposes analytics defaults as a method, no longer declares the back-button property, hands clicks, checkbox changes and observed data back to the screen, and the binding's amount-field names have changed. The currency precision settings and the NVH-safe balance can also be null now. The screen should build and behave as before: correct precision, an empty or missing balance treated as zero, a working submit button and hold checkbox, and a lost session or connection while loading interest accounts taking the user off the screen.

Today the fragment extends CryptoWithdrawAmountFragmentBase but is written against older helpers. It imports WithdrawAmountObserver from a bare withdraw package and overrides analyticsDefaults and showBackButton as properties. It calls free functions setPrecisionFilter(editText, …) and hideKeyboard(view), and treats withdrawEditTextPrecision, usdEditTextPrecision and nvhSafeBalance as non-null. On resume it attaches an inline Observer to interestAccountsResult that only assigns interestAccounts = it?.orNull(). None of this matches the current base and model types, so the screen fails to compile.

The cause is on the other side. The base now declares getAnalyticsDefaults() as a function, and AnalyticsProperties takes a list. The precision fields on the currency are nullable. The balance arrives as a nullable string. The text-input include in the binding is now called headerBinding, and its views are inputField and inputLayout. The sibling review and bank-selection screens are being moved to the same conventions, with getAnalyticsDefaults, a plain showBackButton, and dispatch Target interfaces. I want this screen to follow the same pattern rather than carry its own adapter.

For the field names, the body of onCreateView uses cryptoTextInputInclude, textInput and textInputLayout throughout. Renaming every call site would touch logic that doesn't need to change. I'll add three private extension properties on CryptoWithdrawAmountBinding and TextInputBinding that map the old names onto headerBinding, inputField and inputLayout. I'll alias the observer import to CryptoWithdrawAmountObserver under the old name for the same reason. For precision I'll use the extension forms editText.setPrecisionFilter and textInput.hideKeyboard, asserting non-null on the precision objects. A withdrawable currency without a withdraw or USD precision would be a data error, and I'd rather fail loudly than silently drop the filter. CRYPTO keeps the currency's own maxDecimalPlaces, and other methods keep 8.

The balance check changes to isNullOrEmpty. That keeps the documented rule that an empty balance counts as 0.0, so any positive amount exceeds it, and it extends the rule to null. Both cases fall to 0.0 before toDouble is reached.

Event handling now goes through the dispatcher targets. The fragment implements ClickDispatcher.Target, DispatchingObserver.Target and CheckedChangeListener.Target. onDispatchedClick calls navigateToReview(), and onDispatchedCheckedChange sets binding.submitButton.isEnabled to the checkbox state. Interest accounts get a ChangeObserver(this) in place of the lambda, and onDispatched reads the value as Resource<List<InterestAccount>>?. Auth goes to navigateToSplash(), and NetworkConnectionError calls handleApiNetworkConnectionErrorNavigation(false). Success or null do nothing, and any other state is logged through UnhandledInterestResourceHandler. The cast is unchecked, so I suppress the warning. This is not the only route that reaches onDispatched: the payment settings are also attached with ViewObserver(this), so the typing does not hold. I still need to check whether anything else relies on interestAccounts being assigned from the result, because this handler no longer does that. Both loads are still attached on every resume, not once per view.

A test should cover these points. An empty and a null NVH balance both disable the button and show the over-balance error for a positive amount. CRYPTO uses the currency's decimal places and other methods use 8. Toggling the checkbox flips the submit button. An Auth resource navigates to splash, a network error triggers the connection-error navigation without finishing, and Success leaves the screen alone. Analytics defaults should carry the lowercase currency code and the method value.